The SMTP session code carries redundant noise: it calls toString() on a value that is printed directly, and it casts vector elements to String where they are only concatenated into log messages. Clean these up so the code reads clearly, without changing what is printed or logged.

In SmtpSession, when messageBody is longer than queue.getMaxSmsLength(), the body is printed with System.out.println(messageBody.toString()). println already calls toString on whatever object it receives, so the explicit call adds nothing. In the loop over dest, the AppLog.log lines cast dest.elementAt(i) to String before string concatenation. Concatenation converts any object anyway, so those casts are noise. The output should be the same either way. There is no difference even for null: a null messageBody would already throw on messageBody.length() in the condition, before either form of the print runs.

The cast passed to the SmsMessage constructor has to stay, because elementAt returns Object and the constructor probably needs a String. This is part of a wider pass of the same kind: unneeded boxing, casts and temporary variables in ServerInfo, Sha1Hasher and HexCodec. Existing tests should pass unchanged. A useful check is that the log text for each recipient and the oversize-message error still read exactly as before.